Tapping a thumbnail in the all-images comment grid does not reliably open the full-screen pager on that image. After scrolling, or when the grid re-binds its cells, the pager can show repeated pictures, miss pictures that were never on screen, or open on the wrong one. It should always list each gallery image once, in gallery order, and open on the tapped picture.

Today the adapter's `list` is filled as a side effect of `onBindViewHolder`: every bind whose URL passes the `CheckUtil.isNull` check appends that cell's `original` URL. RecyclerView binds cells whenever they come on screen, so scrolling back and forth adds the same URLs again. Cells that were never bound are missing, and the order follows bind order, not gallery order. The click handler still passes `i` as the position, but `i` is an index into `commentGalleryList`. It is not an index into this unstable list, so the pager often opens on the wrong picture. If the add is skipped for empty URLs, as the bind-time check probably does, the indices also drift apart.

I'll stop collecting in bind and rebuild the list at click time from `commentGalleryList`. I'll walk it in order and keep each URL that `CheckUtil.isNull` doesn't reject. While walking, I'll count the kept entries that come before `i`, and that count becomes the pager position. It is still sent as a String, as the receiving activity expects. Rebuilding is cheap next to starting an activity, and it avoids keeping extra state in sync with bind calls. I also update the field's doc comment to describe the new timing. A test should scroll the grid so cells re-bind, then tap an image that has an empty URL before it in the gallery. The pager should get each valid URL exactly once, in gallery order, and open on the tapped image.